Sharing an article crashes when its image cannot be loaded, for example while offline or when the image URL is broken. The share action should still go through and send the article's caption text, so users can share even without the picture.

In NewsHelper's share path, the code creates the jpeg file and opens a FileOutputStream. It then calls ImageLoader's loadImageSync on item.img1Url and passes the result straight to bitmap.compress, and later to bitmap.recycle. When the image cannot be fetched, loadImageSync probably returns null. The compress call then throws a NullPointerException, and the catch only handles IOException, so the share crashes. I will guard both compress and recycle with a null check. The file is still flushed and closed, and the caption is shared with an empty attachment. I prefer this to dropping the stream extra because it keeps the intent shape the same.

In ArticleTest, after the existing share assertions, I will take stored item 114 and append ".missing" to img1Url so the image can't be found. I will also empty its body and save it. Then I click btnShare again and assert that EXTRA_TEXT still starts with the article title line.